When a voucher image upload fails, the upload callback can receive no response and crash the screen, or it hits a JSON parse error and leaves the screen stuck in the uploading state. A failed upload should show a retry message and let the user try again.

Inside the UpCompletionHandler's complete callback, the code calls res.getString("ret") right away. When the upload fails, probably from a network error or a rejected request, res can be null, and that throws a NullPointerException that nothing catches. When res is present but has no usable "ret", the JSONException catch only prints the stack trace. The uploading flag is never cleared on that path, and the user gets no message.

I'll add a null check before the try block. It shows the same toast, "图片上传失败,请重试", sets uploading back to false and returns. The catch block gets the same toast and flag reset, so both failure paths end the same way. I'm not touching the success branch or its handling. A test should feed complete a null res and a JSON object with no "ret", and check that the toast appears, uploading is false and nothing throws.